The generated factory for UriPlayable in the news episode page module is written against opaque types (b_2, d_2) whose meaning is unclear. It should use the standard Dagger factory interface and the non-null provides check, like its sibling factories, so readers and tooling can follow it.

NewsArticlePageResourceModule_UriPlayableFactory implements b_2<UriPlayable>, and its static uriPlayable method passes the module's result through d_2.d. Going by the comment, that call enforces that uriPlayable() does not return null. The names tell a reader nothing, and the sibling factories have the same problem: NewsArticleModule_UriPlayableFactory, the PlaylistPlayerModule factories, ThemeResourcesModule and FileStoreProvider. They are all moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, with javax.inject.Provider where they take providers.

This file has no provider field, so only the imports, the interface it implements, the check in uriPlayable and its doc comment change here. The behaviour is the same. The module is still asked on every call, and a null result still fails the check. I'll update the doc comment so it names the real check and not d_2.d. The body of get() should still be checked against the siblings. Other callers that expect the b_2 type probably need a look. A test should confirm that the factory is a Factory and that a null from uriPlayable() throws.